The form fragments in the jobsheet screens cast every result of findViewById to the widget type of its field: EditText, SwitchCompat, CoordinatorLayout, Spinner, ImageView and FrameLayout. On current SDKs these casts are redundant, and they clutter onCreateView and add lint noise. Remove them in the LRA risks fragment and its sibling form fragments. The fields must still bind to the same views by the same IDs, with no change in behaviour.

In onCreateView the risks fragment looks up five EditTexts (etRisksDetails, etRisksReccs, etValvesReccs, etDeadLegsReccs, etUnoccupiedReccs), three SwitchCompats and clCoordinator, and casts each lookup explicitly. The other form fragments (HotCompletion, HotControls, LRASystem, LRAHotSystem, LILGSRFinalChecks) use the same pattern. The casts are needed only where findViewById returns a plain View. I expect the project's API level makes findViewById generic, so the compiler infers the type from the field it is assigned to. That means the casts are redundant, and lint probably reports them as such.

I will drop the cast and keep each assignment as it is, so every field still binds to the same R.id. I will not switch to view binding or annotation-based injection. That would change the structure across many fragments, while the goal here is a mechanical cleanup. Behaviour is the same as before. If a layout holds a different widget type under one of these IDs, the cast still happens, only now it is implicit at the assignment. It would still fail with a ClassCastException, so nothing is hidden. All the fields are declared with concrete types, so inference works without extra type arguments.

The same edit goes into every sibling fragment with this pattern. I should also check the remaining fragments that are not part of this set. No new behaviour needs a test. Building the app and opening each form screen to confirm it inflates and its fields still load and save is enough.